When a place search on the Baidu location map screen finds nothing, the result handler reads the first entry of an empty or missing list and fails. A search with no match should instead leave the current list of nearby places in place, and a test should cover it.

In PoiSearchResultListener, onGetPoiResult assigns result.getAllPoi() to the activity's poiList and then reads index 0 to move the map, with no check. Its own comment says it needs a non-empty list. A query with no match probably gives null or an empty list, so the search crashes instead of doing nothing. The simplest fix is to return early when getAllPoi() is null or empty, before the assignment. That way poiList and the list view keep whatever the first location fix put there. I prefer that to clearing the list, because the user loses nothing by typing a bad query.

In ReserveTest, after the places from the first fix show up, I type a query that should match nothing ("冰壶"), tap search, and assert the adapter still has more than zero items. Then the existing "羽毛球" search runs, to show a real match still replaces the list. The wait after the no-match tap has nothing to watch for, so it is only `waitFor(() -> true)`.